The WidgetFactory helpers for tree rows have names like createTitleView, createSubItemView, createItemView and createExpandableList. These names do not say which tree level each one is for. The adapters should ask for row views by depth, so a reader can match a row to its level without opening the factory.

CitySelectAdapter builds its group row with WidgetFactory.createSubItemView and its child row with createItemView. It then sets padding by hand: 84 px on the group row and a deeper indent on the child, which marks the third level. The parent CityTreeAdapter and GroupedChildAdapter use createTitleView for the top row and createExpandableList for the nested list. Nothing in "item", "sub item" or "title" says that these are the third, second and first levels. Readers have to work this out from the indent comments. The factory methods are being renamed by level, so every caller has to follow. In this file, the group row switches to createSecondLevelTextView and the child row to createThirdLevelTextView. The padding, the text size and the rest of each view stay untouched.

A thin alias layer over the old names would leave two vocabularies in use, so I rename the methods outright. Other callers, such as the new ChildItemAdapter, already use the level names. I still need to search the project for any remaining call to the old names, since the build is the real test. There is nothing behavioural to pin down beyond the rows looking the same as before.